The shared helpers FileUtil, MySingleLiveEvent, SingleLiveEvent and PreferencesUtil no longer live in the app-resource library's utils package. They have moved to the common resource library and the network module. This file still imports them from the old place, so it does not compile. It needs to point at the new homes.

This file imports FileUtil, MySingleLiveEvent, PreferencesUtil and SingleLiveEvent from com.dorrefen.foreoasianapp.appresourcelib.utils. Those helpers are being pulled out of appresourcelib so other modules can share them. Once they are gone, these imports break the build. Other files in the same move, such as AppResourceConfig and LoginViewModel, already point at the new locations. I'll do the same here: FileUtil goes to commonresourcelib.utils, the two live-event classes go to commonresourcelib.global.presentation.utils, and PreferencesUtil goes to com.dorrefen.network. No code in the file should need to change, only where it imports from.

I'm not adding typealiases or leftover copies in the old package. That would leave two homes for the same class, and the other files are already being rewritten.

This module probably needs build dependencies on commonresourcelib and the network module; that still needs a check. The real test is that the module compiles. Beyond that, the live events should still deliver once per observer as they did before the move.